BoardActivity still uses throwaway local names such as bean1, s, str and s1, both where the answer sheet is filtered and submitted and where the user's score is formatted. That makes two small but important spots hard to read and review. Give these locals names that say what they hold, and drop the needless temporary, as is being done across the related activities. Behaviour must stay exactly the same: the same submitted payload, and scores like "95.0" still shown as "95".

In the submit path, BoardActivity walks testAnswerBean.getQuestionList(), skips null entries and copies the rest into templist. It then serializes the bean with Gson using the LocalSubmitQuestionTypeToken type and posts the string through AuthApi.postJsonToEndpoint. The loop variable is called bean1 and the JSON string is called s, and neither name says what it holds. I'll rename them to question and json. Nothing else there changes: the null skip, the type token, the LoadingDialog.show call and the callback chain all stay as they are.

In the score display, s holds String.valueOf(getUserScore()), str holds the part from the first "." onward, and s1 holds the integer part that is only used once. I'll call them scoreStr and fraction, and pass the substring straight to tvScore.setText so the one-use temporary goes away. The logic is unchanged: if fraction equals ".0" the integer part is shown, otherwise the full string is shown. One edge case stays exactly as it is now. If the string has no "." at all, indexOf returns -1 and substring(-1) throws. The renaming doesn't touch this, and I won't try to handle it here. This is a pure rename.

BoardNewActivity has the same score trimming, and other activities and fragments have generic names like obj, flag, answer2 and layoutManager2. They get the same kind of cleanup so naming is consistent. Any test should only confirm there is no change in behaviour: the same JSON is submitted with null questions removed, 95.0 renders as "95", and 95.5 renders as "95.5".